The response-reading block in the HttpConnection download path uses meaningless local names, sb2 and str1, which make it hard to tell what the buffer and loop variable hold. They should be renamed to say what they are, with no change in behaviour, as part of a wider readability cleanup.

In this block of HttpConnection, the code reads the entity content through a BufferedReader, line by line. Each line goes into a StringBuffer named sb2 through a variable named str1. Afterwards it logs the buffer's length and its full text through LogCat. The names say nothing: sb2 suggests a second buffer that does not exist here, and str1 is just the current line. I am renaming them to body and line. This matches the other cleanups going in alongside it, which swap magic numbers for named constants such as MODE_PRIVATE and Toast.LENGTH_LONG.

Behaviour stays the same. The same loop appends the same lines without separators, and the same two LogCat calls fire with the same text. I am deliberately leaving the StringBuffer type, the reader, and the odd log tags alone so this stays a pure rename. The rename must cover every use of the buffer within the block so nothing still refers to the old name. No new test is needed beyond the code compiling and the logged response length being unchanged.